The batch point parsing loop in BatchPointHandler builds two debug strings for every five-byte point record and then never uses them. This wastes string concatenation and allocation in a hot loop over offline pen data. Those dead strings should go, with parsing behaviour left unchanged.

In the loop that steps aStart from 0 up to dataLength - 5 in strides of 5, each iteration concatenates two strings. One holds the offset (printHexString4). The other is pd, built from the paper type, page number, x, y, press, stroke_start and time_stamp of the parsed PointData. Neither is logged or passed anywhere. They are probably leftovers from debugging. Because they are plain concatenations, every point still pays for StringBuilder work and garbage, and a batch page can hold many points.

I want to delete both locals outright rather than route them into a logger behind a debug flag. Nothing reads them, and keeping them behind a flag would still clutter the parsing loop. The concatenations only read fields and getters, so removing them should not change PointDataParser.parse, the coordinate handling, time_stamp, or the MIN_PRESSURE_VALUE check. I will still confirm that no getter has side effects. No other code needs to change. A test would feed a known page buffer and check that the resulting points list is the same as before.